The binding classes take their component parameter as the opaque type `k0.b`. This hides what the parameter is and makes the constructors awkward to call from code that holds a standard `androidx.databinding.DataBindingComponent`. Every binding constructor should declare that standard type, while field wiring stays unchanged.

Today the AbstractListItemBinding constructor takes a `k0.b` as its first argument and passes it straight to `k0.d_2` through `super(root, 0, component)`. It then assigns actionButton, divider and the other views to fields. The type name says nothing about its role. Callers and subclasses like ListItemBinding have to name `k0.b` too. I want the parameter declared as `androidx.databinding.DataBindingComponent`. The same swap applies in every sibling binding: list item, wheel, detail, card, recycler item, button panel and switch item.

I'm only changing the parameter type. Argument order stays exactly as the doc comments warn, since the ImageView slots can be swapped without a compile error. The super call stays the same. One thing still needs a look: the `k0.d_2` constructor must accept a DataBindingComponent, or `k0.b` must be compatible with it. Otherwise the super call breaks. The concrete subclasses have to change in step, and so does any caller that passes a `k0.b`. A test should build a ListItemBinding with a null component and distinct mock views, then check that each field holds the view passed in its slot.